The saved-user preference key "sp_user_info" is typed out as a bare string, for both the file name and the key, in every screen that reads or writes the logged-in user. One typo silently breaks login persistence. The key should be defined once and shared by all callers.

In UserActivity, once a fresh UserInfo arrives without a message, it goes into BaseApplication and is also written through SpUtil.get("sp_user_info").putString("sp_user_info", ...). Login, welcome, settings logout, phone reset and the login test all use the same literal, and each passes it twice. Nothing ties these copies together, so renaming one, or a stray typo, would leave the welcome screen reading a store that nobody writes.

I'm referencing a shared constant, Constants.SP_USER_INFO, from the base module, which every module already depends on. A per-class constant is the alternative, but it would just move the duplication around. The value must stay exactly "sp_user_info" so preferences saved by existing installs still load. Behaviour should not change, and the write in UserActivity stays after setUserInfo. The test should read through the same constant and still find the saved user after login.